Several WebView client classes pass bare integer literals to Android framework APIs. Visibility calls use 0 and 8, Base64.decode gets a flag of 0, and the API-level check parses the deprecated Build.VERSION.SDK string against 16. Readers have to know the framework's numeric values to tell what the code does, and the string-parsing check is fragile. I want these calls to read in terms of the platform's own named values while keeping exactly the same runtime behavior.

In BrowserViewClient, the page-finished branch hides webViewConfigurator.progressBar with setVisibility(8) and shows the webView with setVisibility(0). The load-start path makes the progress bar visible with setVisibility(0). The Base64 helper calls decode(str, 0). The nav-button update is gated on Integer.parseInt(Build.VERSION.SDK) >= 16. Each of these literals matches a framework constant: View.GONE, View.VISIBLE, Base64.DEFAULT and VERSION_CODES.JELLY_BEAN. The code already works. What it lacks is clarity, and the SDK check depends on the deprecated string field.

I'll swap each literal for its named constant and add the android.view.View import. For the version gate I'll compare Build.VERSION.SDK_INT against JELLY_BEAN rather than wrapping the old string parse. SDK_INT is the supported integer field, it avoids parseInt, and it matches how the other classes already check versions. The >= comparison stays as it is, so the boundary does not move.

The same cleanup belongs in the sibling classes. PageEventClient and WebViewChromeClient make the same visibility calls. DispatchTask has permission checks that compare against 0 and an SDK test against 23. WebViewConfigurator passes a raw mode of 4 to getSharedPreferences, and its getDir calls use the awkward expression 4 & Context.MODE_MULTI_PROCESS. Because every constant resolves to the old value, a test only needs to confirm that the progress bar is still hidden after a page finishes, still shown when loading starts, and that decoding produces the same output as before.